The editor activity has a few spots that are hard to read and easy to misread. The adapters for the frame and font lists are called imageAdapter1frame and imageAdapter1, which say nothing about what each one holds. The "First select Text or Write" toast is built by constructing a Toast instance and then calling the static makeText on it, which looks like it configures that instance but does not. The goal is clearer code with the same behaviour.

In initFrameList the adapter built from frameIds is named imageAdapter1frame, and in the font list setup the adapter built from the thumbs array is named imageAdapter1. Both are plain locals used only to be passed to setAdapter, so renaming them to frameAdapter and fontAdapter is contained within each method. The rename cannot change behaviour, and readers can tell the two lists apart at a glance. The toast in the clear-dialog branch uses new Toast(getApplicationContext()).makeText(...). makeText is static, so the freshly built Toast is thrown away and the returned toast is a separate object. Calling Toast.makeText directly gives the same result and stops suggesting that the constructed instance matters. setGravity(Gravity.CENTER, 0, 0), the message text and LENGTH_LONG all stay as they are.

This fits the same cleanup in the related listeners and activities, where vague locals such as newb, newt and i get names like textBitmap, typeface and color, redundant casts go away, and magic numbers are replaced with named constants. I keep it to naming and the static call and leave the control flow alone, including the getSelectionState()==0 check. No new test is really needed. A manual check should confirm that both lists still fill and respond to taps, and that the centred toast still appears when the clear action is used while the selection state is not 0.